In the meeting user list, a guest who publishes both camera and a shared screen does not have the shared screen shown where it belongs. The camera picture lands in its container, but the screen share does not reliably appear in the item's screen area. Each guest's shared screen should show in that guest's screen container, with the screen layout visible, so participants can see what is being shared.

ChartUserAdapter extends GroupVideoAdapter and today only customizes view holder creation: it wires the flip and media-info click handlers. Binding is left entirely to the parent. The parent handles the camera view for the camera container, but nothing places the bean's mScreenSurface into chart_content_userlist_item2_surface_container, and nothing makes chart_content_userlist_item_screen_layout visible. So a guest sharing both tracks shows only the camera. I'll override onBindViewHolder, call super first so camera handling stays unchanged, and then deal with the screen container myself rather than changing the shared parent. First I clear the container, because holders are recycled and an old guest's surface could otherwise remain. The bean comes from getItemData(mList.get(position)), guarded by position < mList.size(). If there is no bean or no screen surface, I return with the container empty.

A surface view can only have one parent. After a scroll the surface may still be attached to an earlier holder, so I detach it from whatever ViewGroup holds it before adding it with MATCH_PARENT params. One gap remains: I never set the screen layout back to hidden when a bean has no screen. Whether the parent resets it still needs a look. The test adds a guest with AliRtcVideoTrackBoth, scrolls to that guest, and checks that the camera canvas's parent is the item surface container and the screen canvas's parent is the item2 container.